When "Hide note name" is switched on during practice, the name of the current note still shows up under the staff. This happens in every view: single note, context, full score and the light theme. Anyone who wants to drill reading notes can simply read the answer off the staff. With Hide on, no name of the current note should appear anywhere on the practice screen, the staff included.

In the Following composable the hideName switch only controls the separate text label. The staff views are called without any knowledge of it. StaffView draws the note's name below the staff without condition. StaffContextView draws fullName under whichever note is highlighted. So hiding only half works. The fix that fits is for both composables to accept a showName flag that defaults to true, which leaves other callers as they are, and for Following to pass !hideName to all four branches. In StaffView the Canvas can return before the label block. In StaffContextView the name is drawn only when isHighlight && showName. I could wrap the staff to cover the label, but it sits inside the Canvas drawing, so a parameter is the honest route. One catch: StaffContextView remembers its draw lambda keyed on its inputs, so showName has to join that key list. Otherwise toggling the switch would keep the stale drawing.

A test has to prove that the staff itself changes. The name is drawn on a canvas, not as a text node, so a node lookup can't find it. I'll tag each staff with a shared "staff" testTag modifier. Then, in each of the four views, the test captures the staff image, toggles the switch, checks that the text node is gone, and asserts that the pixels differ.